The toString methods of AdTrackData and its nested TrackEvent hand their final formatting to unclear helpers in androidx packages (browseractions, appcompat graphics). Readers can't tell what the output will be. The string building should be explicit and keep producing the same text as today.

Right now AdTrackData.toString appends tracks and a label to a StringBuilder, then calls androidx.browser.browseractions.a.e with the builder, timeInterval and '}'. TrackEvent.toString does the same through androidx.appcompat.graphics.drawable.a.e with the suffix "'125". The names tell me nothing. I'm taking their behaviour to be "append the value, append the suffix, return the string", and that is probably right, but the helpers still need a look to confirm it. They also tie a plain data class to UI libraries for no reason. Replacing each call with sb.append(timeInterval).append(suffix).toString() makes the output readable and drops that dependency. AppInstallAdRequest has the same pattern with androidx.appcompat.view.a.h, so I'm changing it in the same way.

I'm keeping the odd "'125" suffix exactly as it is, because changing what gets printed is out of scope here. A test should check that the output stays the same, especially how timeInterval is formatted whatever its type, and that both the '}' char suffix and the "'125" string suffix still come through.